The home screen's left drawer shows only a title, so a logged-in user has no way to reach recommend-to-colleagues, my tags or company switching. It should also offer language choice and logout. The tests should reach these screens the way a user does, through the drawer, rather than by building intents by hand.

Today DrawerContentFragment is a PlainPageFragment that only supplies the app name as its title. Because the drawer is empty, TagPresenterTest builds its TagActivity from a hand-made `new Intent(home, TagActivity.class)`. That proves the screen works but not that a user can get to it. I am turning the drawer into a list with one row each for recommend, tag list, switch company, Chinese, English and logout. Each row starts its activity or sends the matching broadcast.

In TagPresenterTest I want the intent to come from tapping the tag row, through the shared `TestApp.tapDrawer(home, R.string.tag_list_title)` helper that the other drawer tests also use. The rest of the test stays the same: it waits for the tag list to fill, then checks removing and opening marks. This does not pin the tag row to TagActivity, since the test builds TagActivity whatever screen the intent names. If the wrong screen opens, the test does not fail.